The main tab screen has fallen out of step with the app's shared helpers and no longer builds against them. It still calls the old init-data request, the old `Constants` init-model holder, `WardrobeStore`, `TeenagerManager`, `StartupHelper`, `ActivityAwardDialog`, the old award-dialog callback and `ActivityResultHandler`. Each of these has been replaced or reshaped elsewhere. The screen should compile again and keep doing what it does now on the current APIs: start-up data, the activity award popup, teen-mode limits, analytics start-up, toasts, tab jumps and the init-data refetch on reconnect. The app cannot ship until it does.

Today `TabActivity` gets its start-up data through `getInitData` and stores the model with `Constants.setInitModel`. It checks `Constants.hasInitModel()` on reconnect and pushes wardrobe kinds into `WardrobeStore.INSTANCE`. The activity award goes into an `ActivityAwardDialog` through `setData`. Teen mode is driven through `TeenagerManager.INSTANCE` with `limit`, `getLauncher` and `sync`, and analytics start from `StartupHelper.init()`. None of these fit the shared code any more, so the screen fails to build, and I need to move each call to its current counterpart without changing behaviour.

The init model now lives in `InitDataManager.instance`. Its `updateInitModel` also writes the per-account "OpenHistoryMessage" flag that the IM side reads, so routing the store through it keeps that flag current on every init response. Its `hasInitModel()` is a plain null check, which matches how the reconnect condition reads. The request itself becomes `appInit` on `ChsApi`, and wardrobe kinds go to `WardrobeKindCache.instance.updateKinds`. The teen-mode calls map one to one. The limit is set through `teenagerLimit`, the launcher comes from `createStartupRequest(this)`, and the sync is `checkTimeLimit()`. I use these in `applyTeenagerLimit`, in the app-became-active handler and in the pending-gender path. Analytics start through `FirebaseAnalyticsHelper.instance.initialize(this)`, which needs the context.

For the activity award, there is no separate dialog to keep alive, and the general `AwardDialog` already takes a list through `setAwards`. `ActivityAwardModel.getAwards()` is nullable, but the early return on `isNullOrEmpty` comes first, so the `!!` cannot fire on that path. I pass `true` as the second argument here, while the registration award keeps `false`. What that flag controls still needs a look in `AwardDialog`. This path builds the dialog with no argument, while the registration path passes `this`, and I should confirm both constructors exist. The dialog's callback interface is now `OnAwardFinishListener`, assigned through the `listener` property, and it requires `onAwardFinished()`. The screen has nothing to do at that point, so the method stays empty, like `onEmptyEvent`.

Some smaller shape changes follow. `AwardList` exposes `awardList` as a non-null property, and its items expose `awardName` and `num`, so the safe call in `onJsonResult` goes away. `TabJumpEvent` exposes `tabIndex`. `ToastHelper` is called directly rather than through `INSTANCE`. `ConnectStateChangeEvent.state` is probably a `Byte` now. Kotlin will not compare a `Byte` with an `Int` literal, so the check becomes `0.toByte()`, and the meaning stays "state is zero". The result-handler field changes type to `ActivityResultListener`.

Other callers that share these APIs, such as the share activities and `MissionActivity`, have to move to the renamed dialog methods at the same time. Otherwise the module still will not build.

Tests should pin down the following. An init response stores the model, so `hasInitModel()` turns true and the per-user default tab is written. A reconnect with state 0 and either no model or the needRefresh flag set triggers a new init request and clears the flag. An activity award with a null or empty list shows nothing, and a non-empty one queues a window tagged "Activity". Tab jump indices 0, 1 and 2 select photo, chat and mine, and anything else selects photo. Teen-mode limits queue a launcher only once gender is selected, and otherwise they wait in `pendingTeenagerLimit`.